The detail and list screens build their runtime layout constraints through a project-local constraint editor. That wrapper is imported from more than one package (`constraints`, `layout`), and one screen uses a class with single-letter method names. Its copy method is spelled `copyFrom` in some places and `cloneFrom` in others. We want every screen to work directly with the standard ConstraintLayout constraint-set API, so the layout code is uniform, readable and tied to the library instead of to an inconsistent in-house layer. Screen behaviour must stay the same.

In this tender detail screen, the scroll view is pinned inside `mainLayout` with a fresh `ConstraintSetEditor` that is never seeded from the layout. The status block in `statusLayout` is rearranged twice by first copying the existing constraints with `copyFrom` and then reconnecting a few views. In both places the sides are passed as raw integers, with a comment above the scroll view set explaining that 1 = left, 2 = right, 3 = top and 4 = bottom. Those numbers already match androidx `ConstraintSet`'s LEFT/RIGHT/TOP/BOTTOM constants. The wrapper's `connect` arguments and the later apply call are used the same way `ConstraintSet`'s are.

I plan to switch the type to `androidx.constraintlayout.widget.ConstraintSet` and map the copy step onto `clone(ConstraintLayout)`. I will keep the integer sides rather than rewriting them as named constants in this pass, so the change stays mechanical. The semantics need care. The first set must stay unseeded, because cloning `mainLayout` there would be a behaviour change. The two status sets must keep cloning first, or applying them would drop every other constraint in `statusLayout`.

The sibling screens need the same treatment. The Tenders list, the auctions click listener and the auction and qualification detail screens use `cloneFrom`. The Auctions screen uses `d`/`e`/`a`, and I read those as clone, connect and apply. AuctionDetails already refers to `ConstraintSet.LEFT`, so I should confirm it still resolves the androidx import once the wrapper import is gone. A useful check is that each rebuilt layout, such as the modified-status chain with its 8dp gap, renders the same as before.